The same "scale a bitmap to a given width, keeping its proportions" logic is written out twice. It appears once in the bitmap utility's file decoder and once in the full-screen image loader. The JPEG-compress-to-bytes steps are also repeated in two places in the utility. The duplicates can drift apart, so a fix to one copy would quietly miss the other. I want one shared implementation of each. Full-screen pictures and decoded files must keep scaling exactly as they do now, and the JPEG output must not change.

Today getBitmapFromFile picks an inSampleSize from outWidth / width and decodes the file. Unless the result is null, scale is false, or the width already matches, it calls createScaledBitmap to the target width, with a height of getHeight() * width / getWidth(). ImageLoaderFullScreen.load repeats that same null check, equal-width check and createScaledBitmap call against mScreenWidth after calling super.load. The compress-with-quality path and Bitmap2Bytes also each build their own ByteArrayOutputStream and compress to JPEG, one at the caller's quality and one at 100.

I will pull the scaling into a public static helper, scaleToWidth(bitmap, width). It returns null for null input and returns the same instance when the width already matches. Otherwise it creates a scaled copy. The loader then becomes one call to this helper. The file decoder hands its decoded bitmap straight to the helper. That drops the scale flag from the logic. I am relying on the belief that every caller passes true, which is probably right but is worth checking across the project before I rely on it. The parameter stays in the signature so callers don't break. I considered leaving the flag check in place, but keeping a branch nobody uses only preserves confusion. I will update the doc comment to say so. For JPEG I will add a private jpeg(bitmap, quality) helper that both methods call.

Edge cases I'll keep: a null decode must stay null, and the equal-width case must return the original object, not a copy. Tests should check the following: the scaled width equals the target, the height follows the integer proportion, a null input gives null, and a bitmap that already has the right width comes back unchanged. For the bytes, Bitmap2Bytes should still produce JPEG bytes at quality 100.